Several click and task handlers read a static field and store it in a local variable that is never used. Examples are CustomLevelActivity.INITIAL_FLAG, BillingActivity.INITIAL_FLAG, GameActivity.defaultFlag, a1.b_2.a and U0.f_2.B. These dead locals make the launch paths look as if they depend on values they ignore. They also keep an import alive only for an unused read, and they clutter code that is already hard to follow. The wanted outcome is handlers that read only what they use, while every navigation and work-cancellation step behaves exactly as it does now.

In TaskRunner's switch, case 0 reads CustomLevelActivity.INITIAL_FLAG into requestCode and then starts CustomLevelActivity with a plain Intent. Cases 2 and 3 each read BillingActivity.INITIAL_FLAG and launch BillingActivity without it, and case 10 does the same with CustomLevelActivity.INITIAL_FLAG. Case 5 stores a1.b_2.a into tag, and the later case that works on the t_2 work manager stores U0.f_2.B into schedulerTag. Nothing uses either value. ClickHandler has the same pattern: flag in case 0, and gameFlag from GameActivity.defaultFlag inside the null check on gameContext. None of these locals reaches the Intent, startActivity, or the work-cancellation logic.

I'm deleting the reads rather than trying to use them. Passing the flags into the Intents or into P would change launch behaviour, and that is not what this task asks for. One subtle point is that reading a static field can trigger class initialization. Dropping the read may therefore move when GameActivity, a1.b_2 or U0.f_2 first initialize. The activities and classes are used elsewhere on the same paths, so this probably doesn't matter, but I want to check that no static initializer there has side effects the handlers relied on. Once gameFlag is gone, the GameActivity import in ClickHandler has no other use, so it goes too. The CustomLevelActivity import stays because the Intent still names that class.

Tests should confirm that each case still builds an Intent for the same target class with no added flags or extras. They should confirm that ClickHandler still launches nothing when host.k() returns null, and that the work-cancellation branch still runs on both sides of the API 34 split.